On the biometric lock screen, two things are broken. When an error arrives, no dialog is actually shown. The outlined "sign out" button only cancels the biometric unlock and does not end the stored session. Users should see errors and be able to sign out from this screen.

In BiometricLockScreenUi, when state.errorDialog is non-null, the code calls RoamingResultFactory.createFromError with the error and a dismiss action. It never hands the result to anything that draws it. The factory seems to only build a result, so the error is silently dropped. The fix is to wrap that result in ErrorDialog, passing null for the second argument, so the dialog is composed while errorDialog is set. Dismissing still goes through viewModel.dismissMessage(), which is expected to clear the field.

The outlined action is currently wired to actions::onBiometricUnlockCanceled, which ends the prompt but leaves the session intact. That does not match a sign-out label. I considered reusing onCloseClick or onBackPressed, but those navigate instead of logging out. So I add onLogoutClick to BiometricLockView. The view model implements it by running the same logoutCase that a refused refresh at unlock uses, and the root then probably shows sign-in. A test should check that tapping the outlined button triggers the logout, and that a non-null errorDialog renders a dismissible dialog.